Parsing a Java version string whose major number carries a suffix, as early-access builds report it (for example "17-ea"), gives the wrong major version. The whole leading number should be read, so "17-ea" gives 17 and version checks on such builds work correctly.

In JavaVersion, when the direct parse fails and num stays below 0, a fallback loop runs index upward from 0 while index < slen and tries something inside a try block. That body is probably a parse of the prefix up to index, stopping at the first success. Read that way, the shortest parsable prefix wins. For "17-ea" the prefix "1" parses before "17" is ever tried, so the major comes out as 1 instead of 17.

I will reverse the scan so it runs from slen - 1 down while index > 0, so the longest parsable prefix wins. I still need to confirm that the loop body builds the prefix from index and stops at the first success. The bounds work out: the full string has already failed, so starting one short of it is correct, and index never reaches 0, so an empty prefix is never tried. Nothing else should need to change. The test should pin that parseJavaVersion("17-ea").getMajor() returns 17.